In the worker that sets the wallpaper, the variable that holds the position of the chosen photo is called `id`. That reads like a database key, but it is only a list index. The decoded bitmap is held in a variable called `map`, which suggests a collection. These names confuse anyone reading or changing the rotation logic. I want the names to say what the values are, with no change in behaviour.

Right now the worker loops over `photos` to find the first entry whose `wall` is 0 and stores its position in `id`. If none match, `id` stays 0 and the first photo is reused. It then fetches that photo, decodes a bitmap into `map` through the content URI, and sets it as the home wallpaper. On N and above it also sets the lock screen with FLAG_LOCK. Finally it clears all wall flags when `id` equals the last position. `id` is never compared with a photo's own identifier. It only indexes `photos` and is checked against `photos.size() - 1`. The name still invites someone to mix it up with a primary key. `map` has the same problem because it reads like a Map.

I'm renaming `id` to `index` and `map` to `bitmap` throughout this method. I'm also updating the comment example that says "give id 2" so it matches the new name. The "Stays 0" comment needs no edit. I'm not restructuring the loop, for example by returning the Photo directly. That would change how the clear-flags check at the end works, which compares a position. Keeping a pure rename keeps this change easy to review.

Both variables are local, so no other code should reference them. Behaviour stays identical. That includes the fallback to index 0 and the reset that runs even when setting the wallpaper failed. A test, if one exists, should confirm two things: flags 1, 1, 0 still pick the last photo and trigger clearWallFlags, and all-zero flags pick the first photo.